When a document fetch fails, DocumentManager.getDocument prints the stack trace and returns null. The round-trip test in TestWS then fails later, or passes quietly when it only logs the error. Fetch and post failures should make the caller and the test fail right away and visibly.

Today getDocument catches MalformedURLException and IOException, prints the trace and falls through to return DocByteArray, which is still null. A failed fetch therefore looks like a successful one that returned nothing. TestWS's comment admits this: a null only blows up later at postDocument or at write. The test also catches MinSegPressDocumentException, prints it and moves on, so a failed post never fails the test. The method already declares the exceptions, so I rethrow in each catch and keep the logging. I don't wrap them in MinSegPressDocumentException, because callers that catch IOException would stop seeing them.

While in getDocument I move the reader into try-with-resources so it closes even when JSON parsing throws. I also close the reader that JSONtoByteArray receives once parsing is done. In TestWS I rethrow the caught exception and update the comment. DocumentManagerTest should check that getDocument on a missing page throws IOException instead of returning null.